After the SDK starts, the banner ad kept aside during setup should no longer be in the ad store, so a test hands in only its own ads. Today the kept banner probably stays registered, and later banner checks in tests can see a stale ad.

Once the SDK reports InitState.Initialized, the current code takes the banner map from getAdMap(AdFormat.BANNER) and calls removeIf on its values, matching by identity against kept. That is fragile. If getAdMap hands back a copy or a read-only view, or if its values wrap the handler instead of being it, the identity check never matches and nothing is removed. Even when it does work, it reaches into the store's internals and skips whatever the store does on its own removal path. I can't be certain which of these applies, but the store already offers removeAd, so I'd rather ask it to drop the ad than edit its map from outside.

I'll call removeAd(AdFormat.BANNER, keptAd), passing the kept ad rather than its handler. I still need to check that keptAd is the ad the store knows and is in scope at this point, and that removeAd copes with an ad that is absent. The cancelSync call after it stays, so a config refresh can't release ads mid-test. A test should confirm that the banner slot is empty after start and before the test registers its own ads.